The news channel search screen calls and overrides framework methods under short, unclear names such as Z0, a, b, i, k, g0, Z and f2. They do not match the fragment manager, SearchView listener, RecyclerView decoration, layout manager and pager adapter methods these classes are meant to use. The screen probably does not build against the standard support library, or its overrides never fire. Typing and submitting searches, the back button, row dividers, load-more paging and page cleanup should all go through the real library methods. The screen should behave as its comments describe, consistent with the other news and chat fragments.

Right now the search fragment talks to the Android support classes through names like getFragmentManager().Z0(), a SearchView.OnQueryTextListener implementing a(String) and b(String), an item decoration overriding i(...) and k(...), parent.g0(child) and state.b(), layoutManager.Z() and f2(), and a pager adapter overriding b(ViewGroup, int, Object). None of these are the public method names of those library types. An @Override on a method the supertype does not declare fails to compile. Even where something lines up, the framework will never call a method named a when text changes. So the search box, the dividers and the pager cleanup are probably either broken or not building at all.

The fix is to put each call and override back on the real API name it stands for, using the surrounding code and comments to decide which one. The back button pops the back stack, so Z0 is popBackStack. The listener's a receives newText and clears results when it is empty, so it is onQueryTextChange. b receives query and saves a search record, so it is onQueryTextSubmit. The decoration's i and k take a Canvas, RecyclerView and State, so they are onDraw and onDrawOver. The pager's b removes the view from the container, so it is destroyItem.

The divider logic needs care. The comment says the last row's line spans the full width and every other row starts 10dp further in. That means comparing the child's position against state.getItemCount() - 1, with the position taken from getChildLayoutPosition. The other news fragments map their lookups to getChildAdapterPosition. Here I use the layout position, which is what a decoration drawing against the laid-out rows wants. The comment above that check still names g0 in its first half, so it only partly matches the new code.

For paging, the fields are misleadingly named. lastVisibleNews and lastVisibleVideo take getItemCount(), and firstVisibleNews and firstVisibleVideo take findLastVisibleItemPosition(). The load-more condition, lastVisibleNews <= firstVisibleNews + loadThreshold, then reads as "total count within loadThreshold of the last visible row". That is what the comment's 12-and-8-with-threshold-5 example describes. I am not renaming the fields now, so the trigger stays exactly as the comment states, but the naming is a trap for the next reader. Inside onDraw and onDrawOver the super calls still use the short names super.i and super.k, so those need a look before this builds cleanly.

This is not isolated. The sibling channel fragments and the friend invite fragment carried the same pattern: Z0, v/y/F on the action bar, F2 on the layout manager, h0 for top padding, f0 for adapter position, g for page titles, b for destroyItem. Fixing only this file would leave the project inconsistent. FriendInviteFragment's destroyItem still delegates to super.b, and NewsChannelFragment2 still saves its position with view.f0(firstChild), so both need checking.

A test should pin down the behaviour end to end. Typing text fires onQueryTextChange and updates keyword, and clearing it brings back the suggestion list. Submitting saves the record before loading. The back button pops the fragment. The last row's divider is full width while other rows are inset. Scrolling near the end triggers loadMoreListener only with a non-empty keyword, more pages expected and no load pending. Swiping pages removes the old views.